Call sites across the codebase still route their parameter null checks, and related equality and expression checks, through Intrinsics. We want every such call to use the project's own precondition helper instead, with the same argument names and the same failure behaviour, so the code has one consistent place for these checks.

In CallsiteTracingRunnable the constructor guards runnable and dottedPath with Intrinsics.checkNotNullParameter, labelled "actualRunnable" and "callsite". run() re-checks the stored callsite before handing it to ComponentConstants.DEFAULT_PROVIDER.useResource through a DispatchingFunction built with the path and 3. Only then does it run the wrapped runnable, inside a try/finally. The logic is fine. The need is consistency: these checks should go through one in-project helper instead of Intrinsics.

I am keeping the same method names and the same label strings, not switching to something like Objects.requireNonNull. That would probably change the exception type and message, and it has no counterpart for areEqual or checkNotNullExpressionValue, which other classes use. The helper therefore has to match the old behaviour, including null-safe areEqual, and every other class that calls Intrinsics needs the same swap, not just this one. A test should confirm that a null runnable or callsite still fails with the same labels as before. It should also confirm that run() with valid arguments still calls useResource and then the wrapped runnable.